BookmarkButtonState can currently be built from its two flags, saved and go-to, through several differently named factories. Callers use `of`, `from` and `fromFlags` interchangeably, and even the parameter names differ. That makes it unclear whether they behave the same, and every new caller has to pick one at random. I want a single way to turn the saved and go-to flags into a button state, used consistently everywhere in the app.

The sealed class has four states: UnBookmarked, Bookmarked, GotoRecipe and BookmarkedAndGotoRecipe. Building one from two booleans is needed in mappers, view models, the bookmark use case and the menu click handlers in this file. Right now those sites call `of`, `from` or `fromFlags`. The feed mapper also passes named arguments `bookmarked` and `goto`. I am consolidating on one companion function, `create(isBookmarked, isGotoRecipe)`. It resolves both-true to BookmarkedAndGotoRecipe, then bookmarked, then go-to, and otherwise UnBookmarked. I also keep `isBookmarked` and `isGotoRecipe` available on the state, since the use case reads them.

Renaming every caller beats keeping the old names as deprecated aliases. The aliases would preserve the ambiguity this work is meant to remove. In this file the four handlers only swap the call and keep their argument order. The bookmark-on/off handlers keep the current go-to flag, and the overflow handlers keep the current bookmark flag. So the menu behaviour should be unchanged, provided `create` takes saved first and go-to second, as the old calls did. Named-argument callers must switch to the new parameter names. Any remaining references to the old factories elsewhere still need a search.

A test should pin all four boolean combinations to their states. It should also check that `create` round-trips with the `isBookmarked` and `isGotoRecipe` accessors.